Comments in TelecomSelectDialog and several other dialogs and fragments refer to lifecycle methods by the unclear names B0 and Y1. Readers cannot tell which methods are meant. The comments should use the real method names, onCreate and dismiss, so they are understandable and match the code.

In TelecomSelectDialog, two comments point to "B0". One sits on the dalmelinList field, whose default length of 5 gets replaced by the length of the array in the bundle. The other is in the bundle-saving code, which stores telecomList one entry per key under keyTelecomListPrefix plus a keyListSize count. The method that reads the bundle back is onCreate, so both comments should say onCreate. The same stale names appear in sibling classes: B0 where onCreate is meant, and Y1 where the call right beside the comment in FormPickDialog and BaseFormFragment is plainly dismiss(). I am updating MobileFormFragment, FormPickDialog, BaseFormFragment and NumberInputDialog along with this file.

This touches comment text only. No behaviour changes and there is nothing to test. I only need to confirm the build still compiles. It is also worth searching the project for any other leftover "B0" or "Y1" mentions in comments so none are missed.